The QR scanner screen asks the camera for its full parameter set on every preview frame just to learn the preview dimensions. That is wasted work on a hot path and can make scanning feel sluggish on slower devices. Frame handling should use preview dimensions that are known up front rather than re-queried each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. That builds a fresh parameters object from the camera, and then the frame is wrapped in a PlanarYUVLuminanceSource for decoding. The preview size does not change while the camera is open, because nothing on this path sets new parameters. So I can read it once in onResume, right after Camera.open(), store it in a Camera.Size field, and have the per-frame code read the field. Caching in onResume rather than a constructor or onCreate matters, because the camera is reopened on each resume and a new device could give a different size.

The catch is that previewSize is only correct if nothing changes the preview size after onResume. surfaceChanged and any parameter setup probably need a look. If they call setPreviewSize, the cached value has to be refreshed there too. A test should confirm that decoding still works after a pause and resume cycle, and that the luminance source gets the same width and height the camera reports.